The block board can end up with a measured size of zero even when its inner grid has a real size. This happens notably when the board is measured with an unspecified spec. The board should always take on its grid's measured width and height so that layout and hit-testing work.

In onMeasure, BlockContainer measures mGridView and then passes getMeasuredWidthAndState() and getMeasuredHeightAndState() straight to super.onMeasure as if they were measure specs. They are not specs. They are a size with state flags in the high bits, and they carry no mode bits. The parent therefore reads them as UNSPECIFIED. The default View measuring then probably falls back to the suggested minimum size, which is likely zero, so the container reports a width of 0 whatever the grid measured. The size value can also be polluted by a too-small state bit.

The fix is to wrap the grid's plain getMeasuredWidth() and getMeasuredHeight() in MeasureSpec.makeMeasureSpec with EXACTLY. The container then resolves to exactly the grid's size. I don't want to call setMeasuredDimension directly, because going through super keeps whatever View bookkeeping it does. When mGridView is null, the incoming specs are still passed through unchanged. A test should measure the board with UNSPECIFIED specs and assert that the measured width is positive.